When content.xml is missing from the unpacked document, XmlFileTreatment.openXmlFiles only logs "File not found" and carries on, so callers cannot tell that the document was never read. It should report the missing file to the caller, and that behaviour should be covered by a test.

Today openXmlFiles catches FileNotFoundException and IOException, logs them, and returns normally. It leaves xmlInputFile unset, so a later buildImagesList or reline step probably fails in a less obvious way, or the tool quietly processes nothing. My fix is to rethrow both exceptions after logging and to declare IOException on the method. The other option, returning a status flag, would force every caller to check it, and the main entry point already moves towards letting IOException propagate. relineFile should rethrow for the same reason. Callers such as ImagerieOOo.main then need throws clauses.

The test should pin down the missing-file case exactly. It points openXmlFiles at an empty temporary folder root, with the trailing separator the method expects, and expects FileNotFoundException in particular, not just any IOException. That makes sure the specific cause reaches the caller unchanged. I add the FileNotFoundException import to the test for this.